The login and forgot-password screens have misspelled field names: `passwordss` and `sigup` in the login activity, and `eamil` in the forgot activity. These names make the code harder to read and search. A newcomer looking for the email field under its proper spelling will not find it. The login completion handler also tests `!task.isSuccessful()` again in the else branch, although that is already known there. I want these names spelled correctly and that redundant condition dropped. Behaviour should not change: the same validations, toasts and Firebase calls happen exactly as now.

In `LoginActivity`, the password EditText is held in `passwordss` and the sign-up TextView in `sigup`. Both are looked up by view id (`etCrePass`, `tvSignup`), so the layout ids don't depend on these Java names. The login click handler shows a toast for an empty email and another for an empty password. It then checks whether either is empty, with a combined message when both are, and only otherwise calls `signInWithEmailAndPassword` with the untrimmed text. In the completion listener, success finishes and then dismisses the dialog. The other branch is written as `else if(!task.isSuccessful())`. That test can't be false there, so it is noise that suggests some third case exists.

The fix is a plain rename: `passwordss` becomes `password` and `sigup` becomes `signup`, at the declaration, the `findViewById` assignments, the listener registration and every read in the validation and sign-in call. I turn the redundant condition into a bare `else`. As the existing comment says, every unsuccessful result, whether a wrong password, an unknown account or a network error, already lands there. I considered leaving the condition in as harmless, but a bare `else` makes it plain there are only two outcomes.

The same misspelling pattern exists in `ForgotActivity`, where the email field is `eamil`. I rename it to `email` there too, covering the declaration, the lookup against `etforgot`, the emptiness check and the `sendPasswordResetEmail` argument. That handler keeps its current behaviour: an empty field gets the "Please write email" toast, and only a non-empty address goes to Firebase, untrimmed. Since these are private or package fields inside activities, probably nothing else references them, but a project-wide search for the old names is worth doing before building. Layout XML and view ids stay untouched.

Nothing should behave differently, so tests should confirm that. On login, empty email, empty password and both empty each still produce their toasts, and no sign-in call is made in those cases. A filled form still calls sign-in with the text exactly as typed. Both the success and failure paths of the completion listener run as before. On the forgot screen, an empty field still shows the toast without calling Firebase, and a non-empty one still triggers the reset email.